The preferences helper's date methods have names that don't say what they do. `setDate` stamps the current time under a key. `removeDate` simply clears a stored pref. Callers across the PlayBox, Halloween and Christmas screens read as if they pass in a date. We want the progress runnables and callbacks to use names that describe their real behaviour, so the section "last updated" logic is easier to follow and maintain.

In the live, movie and series branches of PlayBoxProgressRunnable, `activity.prefs.setDate(key)` runs on each tick for "date_tv", "date_movies" and "date_series". Then `updateDateView` is called with whether that pref string is empty, and the handler re-posts after 10 ms. The only argument is the key, so the method probably records the current time itself. The name hides that. The helper is being renamed to `saveCurrentTime`, and the clearing counterpart to `clearPref`. Every call site then has to follow: this runnable, HalloweenProgressRunnable, ChristmasProgressRunnable (where `updateSectionDate` also becomes `showLastUpdate`), and PlayBoxCallback's success and failure paths.

I'm keeping this a pure rename rather than changing behaviour. The date is still written on every tick, not once at the end, and the same keys and `updateDateView` arguments are kept, so nothing about when the date appears should shift. Any remaining callers of the old names elsewhere still need a look, because a missed one breaks the build. A test should pin down that after a tick the key holds a non-empty value and the date view is updated with `false`.